The member workout repository casts the `data` field of several API responses to the type it already has: the out-of-studio workout detail, lifetime stats, personal stats and total classes. The compiler flags these as redundant casts. They add noise and would hide a type mismatch if a response type changed later. I want these call sites to read the response data directly, with no change in runtime behaviour.

In several places `MemberWorkoutRepository` unwraps an API response and casts `it.data` to the type it expects. That happens for `getDetailedOOSWHistory` (to `OutOfStudioWorkoutItem?`), for `getMemberLifetimeStats` in two spots (to `MemberLifetimeStatsContainerResponse?`), and for the total-classes half of a paired result (to `TotalClassesResponse?`). These casts are only redundant if the API methods already return typed response wrappers whose `data` is the matching nullable type. I should confirm that in the `memberApi` declarations before I remove the casts. If any of them returns a raw or untyped wrapper, dropping the cast would change the inferred type and break the downstream code that reads `totalCount` or calls `toPersonalStatsForPeriod`.

If the types line up, the fix is to use `it.data` directly. I keep the safe call in `getPersonalStats` so a null `data` still maps to null. I keep the existing null-tolerant handling of `totalClasses?.totalCount`, which the comment says stays null when there is no data. I'm not adding new null checks or error paths, because the intent is purely cleanup. A test can pin down that a response with null `data` still produces a null total count and a null personal-stats mapping, and that populated data maps as before.